The database tests cover saving and reading files, sources and watermarks, but nothing checks that a proof sheet stored against a file can be read back. If the save or load path for proof sheets breaks, for example by dropping the name or the border colour, no test catches it. A test is wanted that saves a proof sheet for a file and confirms that the same sheet, with its name and border colour, comes back when that file's sheet is loaded.

The test class already builds a database with DatabaseModule2, runs work off the main thread through the io helper, and has saveRootWithFile to give me a VirtualFile with an id. The watermark test next to it follows the same save-then-read shape, so I'll copy that. The proof sheet repository, CybeRexRepositoryImpl, needs the database, an instance of sb.f_2 and a WatermarksRepositoryImpl. What sb.f_2 does is unclear from its name; I'll pass a fresh instance as the constructor asks and not guess at its role. I'm using the real repository rather than calling the DAO directly, because the mapping between the CybeRex model and storage is exactly what could lose fields.

For the sheet I want something small but not empty: a name of "Trip", a Border of width 4f whose ColorState has colour 7, the other optional parts null, and an empty ArrayList for the list part, so I need to import ArrayList. Saving returns nothing, so the io lambda returns null. After loading by the file id, I assert the name and the border colour. The colour sits inside two nested objects, so it shows whether the nested border data survives the round trip, not only the top-level fields. No production code needs to change.